On the group-purchase sign-up screen, the price, stock and related fields are greyed out even when the supplier has not signed up yet, so new suppliers cannot enter an offer. The fields should stay editable until the supplier has signed up, and be locked only after that.

In setData, the screen decides whether the form is read-only by taking sign.respBody.sourcingOrderSku.sourcingNumber, appending "" to it, and disabling tv_gongyingjiage, tv_kucunshuliang and the other inputs when Util.isEmpty says the result is not empty. The sourcing number describes the dealer's request, not the supplier's own sign-up, so it is the wrong signal. Appending "" also turns a missing value into the text "null", which is probably not treated as empty. Either way, the form locks for suppliers who have never signed up.

The signal I want is whether the supplier has already signed up. The response carries signUpId on respBody, so I will read it as-is, with no string concatenation, so that a null or blank value leaves the fields enabled. I will also update the comment to match. A test should open the screen for goods the supplier has not signed up for and check that the fields can be edited. It should then check that, after a sign-up exists, the same fields come back disabled.